The text layout breaks on several inputs used by the shop's text panels. A null text throws instead of laying out nothing. A single word wider than the row cannot be placed. A text ending in a '^' break right after a closing highlight leaves an empty trailing row. A second text laid out into the same layout shares a group with the first, so the panel cannot show them separately. Every text should lay out cleanly, and each further text should start its own group.

In `layoutText`, `length` comes from `text.length()` before the `text == null` check, so a null text throws before it reaches that guard. I'll read the length as 0 for null and return early whenever the length is 0, which covers both null and empty text. The layout is called again on the same instance for further texts. If `lineCount` is already non-zero, I bump `groupCount` before the loop, so the new lines open a fresh group and never join the previous text's last group.

At end of text the code forces out the last partial line by setting `lineWidth` to `containerWidth`. When a '^' has just been dropped, `lineBuffer` is already empty, and forcing it out probably yields an empty row. So I only force it out when the buffer has content.

The word-wrap branch moves a word of more than one wrapping character to the next line by stripping its characters back out of `lineBuffer`. If the word began at the row's start, that strips the row down to nothing: `size` reaching 0, or 1 when only a leading '#' highlight marker is left. That likely loops or loses text. Before stripping, I'll save the row's text and the index `i`. If the row ends up empty in that sense, I re-append the stripped part and restore `i`, so the word breaks at the row's end. I could widen the one-character rule instead, but that changes ordinary wrapping. A test should check that empty text gives no rows, and that a long alphabet at width 40 gives more than one row whose joined text equals the input. It should also check that "#ab#^" gives only "#ab", and that two texts show in groups 0 and 1.